On a custom page, if fetching the next page fails during load-more, the list stays stuck. The load-more footer never shows its failure state, and pull to refresh stays disabled because only a successful result re-enables it. A failed pull-to-refresh also leaves the spinner running. A failed page request should end both the load-more and the refresh. The user should see the retry prompt and be able to pull to refresh again, and the rows already on screen should stay.

Today `onLoadMoreRequested` in `PageFragment` turns pull to refresh off with `setEnableRefresh(false)` so the two requests cannot overlap. It relies on `getCustomerHomeResult` to turn it back on. The view contract has only that success callback. When the request errors there is no path back into the fragment, so refresh stays disabled, the adapter's load-more footer keeps loading, and a refresh started by the user never gets `finishRefresh`.

I'll add a failure counterpart to the contract, `getCustomerHomeFail(boolean refresh)`, which the presenter probably calls from its error handler. The presenter side still needs a look. In the fragment it re-enables refresh and finishes the refresh in every case. Only when the failed request was a load-more does it call `mAdapter.loadMoreFail()`. A failed refresh must not touch the footer or clear the data, so the shown page stays. I'm keeping one callback with the same `refresh` flag the success path uses, not adding separate load-more and refresh failure methods, so the presenter stays symmetric. I'll also update the comment in `onLoadMoreRequested` to name both callbacks.

The test sets page size to 1 on template "10". It makes the fourth template unavailable as soon as the adapter first reports `onChanged`, so the next page request fails. It then checks three things: the footer shows "加载失败，点击重试", refresh is enabled again, and a second `autoRefresh` (which also fails) stops refreshing while the adapter still holds exactly one item.